The additional-info form validator no longer compiles. The validatable field's error API has changed, and the blank-value checks for TIN, other reason and SSN still pass the old argument name. The validator needs to build again with the same behaviour, so that empty required fields keep showing the "field is empty" error.

Today AdditionalInfoFormValidator walks each residency entry. It flags tin when a TIN is expected (tinIsAbsent is false) and the value is blank. It flags otherReason under its own condition. It flags ssn when the value is blank. Each case calls withError(errorTextRes = LanroRiaStrings.lanroria_field_is_empty_error). The validatable-field helper now probably comes from a different place, since the form model now imports createValidatableField from helpers.AppHelpers. Its withError probably names the parameter errorMessage, so these named-argument calls break.

The smallest fix is to rename the argument at all three call sites and keep the same string resource and the same conditions. Switching to a positional argument would also compile, but it would hide the meaning, though the other validator already passes null to withError positionally. I still need to check that errorMessage accepts the string-resource type. A test should confirm that blank tin, otherReason and ssn each get the empty-field error, and that an absent TIN does not.